On the stage screen, a user card can be bound again while the view is still alive. Each binding adds one more observer on that user's aperture state, so observers pile up and each update runs the handler several times. A card should react once per update, however often it is rebound.

When a user card is set up in StageOnScreenFragment, I set its size, display resolution and name, and then observe viewModel.apertureProvider.getUidState(userInfo.user_id) with thisLifeCycleOwner. The comment says this observer belongs to the view lifecycle and is not stored in the maps, so removeObs never removes it. That means every time the same user's card is bound again within one view lifecycle, another observer attaches to the same LiveData. The handlers pile up and each one runs on every emission.

The simplest fix is to call removeObservers(thisLifeCycleOwner) on that LiveData right before observing. I prefer this to adding the observer to the tracked maps, because removeObs clears them with other rules and the comment says this one is meant to live with the view. One thing still needs a look: whether anything else observes the same uid state with thisLifeCycleOwner, because that observer would be removed too. A test should bind the same user twice and check that one emission runs the handler once. It should also check that empty names are still ignored.